The artist purchase-review list screen still logs its view event through the old `kr.jalveren.iduscommon.v2.kinesis` logger and its model types. The wider codebase is moving Kinesis logging to the `kr.zalnobex.me.idus.common.log.kinesis` package, which has a different call signature. This screen needs to follow so it compiles and keeps sending its artist-UUID view event.

Right now `LanbeTecListFragment` imports `KinesisLogger`, `EventName`, `PageName` and `PropertyKey` from `kr.jalveren.iduscommon.v2.kinesis`. It logs `PageName.artist_purchase_review` with `EventName.VIEW`, passing the artist UUID as `propertyList`. Other call sites use inconsistent names for that map: `props`, `properties` and `extra`. The new logger in `kr.zalnobex.me.idus.common.log.kinesis` takes the map as `stringProps`. So I swap the four imports and rename the argument. The page name, event name and property key stay the same, so the emitted event should not change.

I'm not keeping an alias or adapter to the old package. Every sibling log service is moving in the same change, and a shim would only keep the old naming alive. The companion `TalsaTraService` this fragment uses is also moving: it now takes a `LifecycleOwner` and uses `objectName`. I still need to check that the fragment builds it compatibly. The new `PageName` also needs a look to confirm it still defines `artist_purchase_review`. A test should check that the view event still carries `artist_uuid` under the same page and event names.